The gift-card matching in the checkout collector still reads cards and payments through helper accessors such as readGiftCardNumber and cardNumberValue. Other code now exposes these values as plain properties. The lookup should use those properties, and the gift-card data it builds should stay the same.

For each gift-card payment, the collector scans checkoutRepository.giftCards for the first stored card whose number equals the payment's number. On a match it builds CheckoutManager.GiftCardData from the stored card's access token plus the payment's transaction amount, balance, balance after transaction and card number. Otherwise it yields null. All of those values are reached today through read… functions and …Value accessors. The models now expose giftCardNumber, giftCardAccessToken, cardNumber, transactionAmount, cardBalance and cardBalanceAfterTransaction directly, so I switch every access to the property form. I am not adding a mapping layer, which would only repeat that indirection.

The behaviour is meant to stay as it is. The first matching stored card still wins, the lookup still equality-compares the card numbers, and the argument order passed to GiftCardData stays the same. I still need to check that the new properties have the same types and nullability as the old accessors. A null number could start matching differently. I also need to make sure no other callers of the old accessors remain.

A test should pin three things. A matching card gives the stored token together with the payment's amounts and number. With several matches, the first card's token is the one used. When nothing matches, the result is null.